The order list activity is harder to read than it should be. Short strings like the service URL and the About text are built with long chains of nested StringBuilder calls, and the login button lookup has a cast that does nothing useful. A maintainer wants these spots written plainly so they read at a glance. The built strings and the button's behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now `serviceUri` is built by wrapping `serverUri.getScheme()` in `String.valueOf` and appending "://", the host and "/taxi/" through a StringBuilder. The About dialog builds its text by nesting one StringBuilder inside another: the description, a newline, then "version: name" when `packageInfo` is non-null, or an empty string when it is null. Nothing here is broken. The code is just noisy, and the nested builder hides the conditional. The `(Button)` cast on `findViewById(R.id.loginButton)` is also pointless, because `setOnClickListener` is defined on View.

I'll replace each chain with plain `+` concatenation. The compiler produces equivalent code, and the ternary can stay inline inside parentheses so the result is identical. One edge case matters: `String.valueOf` turned a null scheme into "null", and concatenation does the same, so the URL for a malformed preference is unchanged. The null-`packageInfo` branch still yields an empty suffix after the newline. The parentheses around the ternary are required, otherwise `+` would bind to the condition.

Once the cast is gone, the `android.widget.Button` import is unused in this file and should be removed. It's probably worth checking other activities for the same pattern. There is no new behaviour to test. A check could confirm that the service URL is still scheme, "://", host, "/taxi/" and that the About text keeps its format both with and without package info.